The credit top-up scaffold content wraps its screen's modifier with padding through a local padding helper rather than the Compose foundation padding function. The wanted outcome is that it calls the standard foundation padding directly, the same way the card, history and other screen lambdas are moving to, so that padding handling stays uniform.

Today, in ComposeLambdaDispatcher7, the branch that renders CreditTopUpScreen takes the scaffold's PaddingValues (`it`) and turns them into a modifier with PaddingModifiers.padding(Modifier.Companion, it). It then passes that modifier to the screen along with uiState, onAction, the remembered consumer, and 0 as the changed flags. The same PaddingModifiers.padding call appears in the sibling lambda classes for the card, history, favourites and baby card content. Those are being switched to the foundation layout function PaddingKt.padding at the same time. The fill and changed-flag helpers there are switched too, to SizeKt and RecomposeScopeImplKt.

I'll import androidx.compose.foundation.layout.PaddingKt and replace only that one call. The arguments, the composer and the flags stay the same, and so does the skip path through $composer.n(). The behaviour should be identical as long as PaddingModifiers.padding was a thin pass-through. That needs a check before relying on it. Whether PaddingModifiers still has other callers also needs a look before anyone removes it. A test should confirm that the top-up screen's content still sits inset by the scaffold padding.